The start screen's text backup and restore cannot be finished on top of the tile database as it stands. A restore has to wipe every tile in both portrait and landscape, together with each tile's widget and calendar data. It then has to write rows back for a chosen orientation rather than the one the device happens to be in. A backup has to read the current layout's 1x1 tiles. Separately, the settings loaded and saved here use field names like bit4 or bit16384Off, which say nothing about what each option does. That makes the flag handling hard to review and easy to break.

Today the database class can insert a tile through insertTile, which takes the orientation from the current configuration. The orientation-aware insertTileRow is private. No public call removes all tiles or reads the visible layout back as tile objects for the backup code. Orientation is stored in bit 8 (256) of tiletype, so portrait rows fall in 0..255 and landscape rows in 256..511. That means a restore that only goes through insertTile can never recreate the other orientation's layout.

For clearing, I query the tiles table for ids with no selection at all, so rows of both orientations come back. For each id I call deleteWidget, deleteCalendarEvents and deleteTile, the per-tile removals that already exist. I expect deleteTile to take the tile's colour file with it, but I still need to confirm that. I prefer this over a bare table delete because a raw delete would leave widget rows, calendar rows and per-tile files orphaned.

For reading, I reuse queryVisibleTiles and readTile, so the backup sees exactly what the screen loads for the current orientation. I keep only results that are instances of BaseTile, the 1x1 tile class. Wide hub tiles built on AppTile and the mail and cube tiles built on CubeView are skipped, because the text backup only holds 1x1 tiles. Both new methods close their cursor and tolerate a null one. For writing, making insertTileRow public is the least invasive route. It already takes isLandscape and stores a null title as "". Callers must treat a return of -1 as a failed insert, since the id is also used in file names.

The settings rename is mechanical but touches several places, and they must stay in lockstep: the main loader, the fallback loader, its SQLiteException defaults, and saveSettings. Each bit keeps its mask. For example, 0x4 becomes wp7Statusbar, 0x80 becomes lockLayout, 0x8000 becomes landscapeEnabled and 0x400000 becomes closeFolders. The 0x1/0x2 pair keeps its meaning, now named fullScreen, and 0x2 still wins when both are set. The delicate one is 0x4000. It is stored inverted, so disableActionFolder is true when the bit is absent, and saveSettings writes the bit only when disableActionFolder is false. The comments that mentioned bit2 and bit16384Off need updating to the new names.

The remaining renames follow the same pattern. notifications and animation become showNotifys and animStyle, and animSpeed becomes animationSpeed. gridColumns and gridRows become drawerColumns and drawerColumnsLandscape. The androiddrawer.config file still holds two ints in the same order with the same 3 and 6 fallbacks, so old files still load. The nearby comment still speaks of columns and rows, though, and that needs a look. The Settings2 class must declare the new field names. The tile method that takeas a Bundle with textColor is now called applyVisuals, so this caller has to use that name.

Tests should pin several things down. A save/load round trip should preserve every flag, including the inverted 0x4000 bit in both states and the fullScreen pair. Clearing tiles should leave no rows in either orientation range, and no widget or calendar rows for the cleared ids. Loading tiles should return only 1x1 tiles of the current orientation. Finally, an insertTileRow call with isLandscape true should produce a row that is invisible in portrait but appears after switching to landscape.